MessageDao builds its upsertion adapter from an unclear class, b0_2, imported from a widget package that has nothing to do with Room. Readers can't tell what the field holds or how it is meant to be called. The DAO should use Room's own upsertion adapter type, so the wiring reads as Room code and agrees with the call sites that use it.

Right now the MessageDao constructor fills upsertionAdapter with a b0_2 that wraps the variant-1 MessageInsertAdapter and the variant-2 MessageUpdateDeleteAdapter. The class is imported from androidx.appcompat.widget, next to an unused p_2 import. The field is typed Object, so nothing in this file checks what it really is. The DaoTask callable is moving its upsert paths to casting to EntityUpsertionAdapter<Any> and calling upsert. The RecordDaoImpl branch already does this, and the MessageDao branch probably does too. So the object built here has to actually be an EntityUpsertionAdapter, or that cast fails at runtime.

The smallest consistent fix is to construct androidx.room.EntityUpsertionAdapter with the same two adapters, in the same order, drop both widget imports, and update the comment. The insert, delete and update adapters stay as they are. Wrapping or subclassing b0_2 would just keep the unclear dependency. Adapter order matters: the insert adapter goes first and the update adapter second, matching the constructor's parameters. Other DAOs that build an upsertion adapter still need a look so they match. A test should upsert a new message and then an existing one through DaoTask, then check the row is inserted once and updated after that, with no ClassCastException.